Composable lambdas, click actions and try-blocks across the codebase return an unclear project-local constant, x34.a, where Kotlin code expects the Unit value. The callback interface s21 also hides the standard Function0 contract. Code and tests should return kotlin.Unit and use the standard function types, so they read clearly and interoperate with Kotlin callers.

In this test class, the restart lambda assigned to scope.d, the anonymous Function2 in the counter path, and the content lambda passed to ComposableLambdaInstance all return x34.a. That value probably plays the role of Unit, but the name says nothing. It also ties the test to a project-local type when the runtime expects Kotlin's own Unit. Elsewhere, action classes implement s21 with an a() method, which is probably a Function0 under another name. I'm changing those to Function0 with invoke() and Unit.INSTANCE. The test needs to follow along so it matches what production lambdas return.

Here I only import kotlin.Unit and return Unit.INSTANCE in the three places. The Function2 signatures and the recorded runs stay as they are. If anything still compares a result to x34.a, it will break, so x34 usages need a search, and the leftover x34 imports in other files should go. The test should keep asserting the same run order, starting with "counter 0" and "label a", after recomposition.